When the E-Fawateercom inquiry screen opens with a biller already passed in, the biller row can still be tapped and the chosen biller is not kept as the screen's current biller. The preselected biller should be shown, fixed, and used by the rest of the screen.

In this branch the code reads "billerCode" and "billerDesc" from the fragment arguments only to format the label text. It never puts them into the billerCode and billerDesc fields, so later logic that reads those fields probably sees stale or null values. It also turns off clickability on billerCodeTView alone. The surrounding layout, billerCodeLay, keeps any click listener set earlier, so a tap can still open the biller picker and change a biller that should be fixed.

I'll assign the two argument values to the fields first, build the label from those fields, and then clear billerCodeLay's listener and make it non-clickable. Doing only the setClickable(false) call is not enough, because on a View, setting a listener turns clickability back on, and the existing listener would stay attached. The service type arguments are already stored in fields in this branch, so storing the biller values the same way fits. A test should check that tapping the biller row does nothing when arguments are supplied, and that the submitted inquiry uses the passed biller code.